The schema factory's create method picks which object to build by switching on bare classifier numbers from 0 to 17. Each number has to match a class's position in the schema package. Nothing ties the two together, so adding, removing or reordering a class means renumbering every case by hand. If one is missed, the factory quietly builds the wrong type or none at all. The factory should select each class through the package's own named classifier IDs, so it keeps working when the model changes and a reader can see which class each case handles.

The create method in SchemaFactoryImpl switches on eClass.getClassifierID() and maps each integer literal to a create call. For example, 0 builds an AttachmentConstraintType, 2 a DocumentRoot and 17 a PolicyEnumerationDefinitionType. Anything else falls to the default branch, and the comment there says no object is created. The existing comment already names the weakness: the numbers mirror the order of classes in SchemaPackage, so editing the package means renumbering every case. Only a comment connects the two. The compiler cannot catch a mismatch, and reading the switch means counting positions to know which class case 9 refers to.

The fix is to write each case label as the corresponding SchemaPackage classifier constant, such as ATTACHMENT_CONSTRAINT_TYPE, DOCUMENT_ROOT or POLICY_ENUMERATION_DEFINITION_TYPE, instead of the number. These constants need to be compile-time int constants for a Java switch to accept them. I still need to check that SchemaPackage declares them as static final int fields with literal initializers and that their values match today's numbering. If they do, behaviour stays exactly the same and only the binding to the package becomes explicit. I could instead compare eClass against the package's EClass objects in an if chain, which might look more robust. But that gives up the switch and adds a lookup on every call. Constant labels keep the dispatch the same and still follow the package.

Each branch keeps its body as it is. DocumentRoot is still returned without a cast, and the other interfaces keep their EObject casts. The comment about that cast convention still applies. The default branch stays too. Its comment mentions the range 0 to 17, which now reads as a fact about the current package rather than something the code depends on. I may reword it, but leaving it is harmless.

The same problem shows up in the Impl classes, which use raw feature IDs. PolicyClassRefTypeImpl uses 0 for ref in eNotify, eGet, eSet, eUnset and eIsSet. PolicyClassDefinitionTypeImpl and PolicyDomainDefinitionTypeImpl hard-code numbers for group1, classification, namespace, prefix and the list features in BasicFeatureMap construction, notifications and the eInverseRemove and eGet switches. Those should move to the SchemaPackage feature constants such as POLICY_CLASS_REF_TYPE__REF or POLICY_DOMAIN_DEFINITION_TYPE__GROUP1 together with this file. Otherwise the factory would follow the package while the objects it builds still rely on literal offsets. Some nearby comments, such as "4 is the feature id of group1" and "Id 14 must match case 14", describe the old literal style and will read oddly afterwards. The other Impl classes and any remaining switches probably need the same treatment, and I should look for stray literals across the package.

An edge case is a class whose position in the package differs from the number currently hard-coded. Switching to constants would silently change which object that case builds. So before relying on the change I want to confirm that every constant's value equals the literal it replaces. Duplicate constant values would fail to compile as duplicate case labels, which is a useful safety net.

A test should loop over every EClass in SchemaPackage's eClassifiers, call the factory's create, and assert that the result's eClass() is that same EClass. It should also assert that a classifier not handled by the switch goes to the default path. For the Impl classes, a round trip through eSet, eGet, eIsSet and eUnset by feature ID, plus a check that the notification's feature ID matches the package feature, would pin the ID mappings down.